Three list screens, QMClassicListLoaderFragment2, QMStickyListLoaderFragment and QMStickyListActivity, each carry their own copy of the code that fills and shows the empty-list message view. That view holds an optional icon, a title and a subtitle. Any fix or tweak to how the message looks has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with no visible change on any of the three screens.

Right now each of these classes looks up R.id.background_icon_imageView in its empty view. If that image view exists, it picks an icon in this order: the Drawable if it is non-null, otherwise drawableResId if it is greater than 0, otherwise it hides the image with View.GONE. Each then fills R.id.title_textView and R.id.subtitle_textView through TextUtility.setText and makes the empty view VISIBLE. The three copies are the same except for the activity, which passes placeholder as the subtitle when message is empty. I'll move the shared steps into a small package-private final helper in com.dralatix.qmactivity with a static method that takes the view, drawableResId, drawable, title and message. Each caller keeps its own null check on the empty view. The activity works out its placeholder before making the call, so the helper stays generic and needs no placeholder parameter.

Everything else stays with the callers: setLoadingProgressBarVisible(false) in the classic fragment, and hiding mListView in the activity. The imports that are no longer used (ImageView, TextView and TextUtility where nothing else needs them) can go. A test should pin down the icon order, especially that drawableResId of 0 hides the image. It should also check that a missing image view is tolerated, and that the placeholder still shows in the activity when message is empty.